When text exceeds the allowed number of lines, the ellipsized result is measured against a different width than the one used to lay out the text. As a result, truncated labels can wrap or clip unexpectedly. The ellipsis should fit the actual layout width.

When the layout has more lines than params.m_maxLines, the code ellipsizes the text. It does this for the single-line case and for the tail of the multi-line case. Today it computes a separate adjustedLineWidth, which is params.m_imageWidth minus twice params.m_outlineWidth, and passes that to TextUtils.ellipsize. The layout itself was built with layoutWidth, which is already in scope here. If the two widths disagree, the ellipsized string is cut for one width and then laid out at another. It can then wrap onto an extra line or leave space unused, so the maxLines limit is not reliably honoured when the text is re-created.

The fix is to drop adjustedLineWidth and ellipsize against layoutWidth in both branches. That ties truncation to the same width the layout uses. I still need to check how layoutWidth is derived, in case outline padding is meant to be taken out of it. A test should render over-long text with maxLines of 1 and of 2, with a nonzero outline width. It should assert that the re-created layout's line count does not exceed m_maxLines and that the text ends with an ellipsis.